The station list fixture now holds a third station in the city (504, the farthest), so the address test still expects two stations and is out of date. It also never checks what a station's page shows under the add button. That page should list the city's other stations, each with its distance from the user. The test should pin this down so a regression there is caught.

Today `addFromStationList` opens the station list, waits until the recycler holds exactly two items, checks that 501 comes first, taps the requested row and waits for `tvAdd` to become visible and enabled before tapping it. With 504 in the city, that wait for two items would time out, so the count becomes three. The comment above the two calls, which names the stations nearest first, also needs 504. The same count change applies to the station-category tests, where the picker gains one row. `ServiceJobsTest` probably relies on 504 being the last and farthest row.

I also want this flow to check the `mRecycleNear` list on the station page. I collect every row's `tvDistance` text through the existing `row` helper and compare the joined list as a single string, so a failure shows every value at once. The expected values depend on which station was opened. From 501 the others read 距此7.10km and 距此9.00km, and from 502 they read 距此3.30km and 距此9.00km. That pins three things: the opened station is left out, the order is nearest first, and each distance is measured from the user rather than from the opened station, formatted to two decimals in km. Just counting the rows would miss a wrong reference point or format. I read the list only after `tvAdd` is ready, so the page has loaded first.